When the device rotates to landscape, the floating window's repositioning logic is meant to check whether the window now sits inside the close area and, if so, move it to the screen centre before updating the view. That handling should read and write the floating window's own layout parameters, so that rotation cannot leave the window resting on the close target or with a stale position.

The landscape branch of the configuration-change handler inside FloatWindow runs in a nested scope, probably an inner or anonymous callback. In that scope the bare name mLayoutParams is probably resolved against a same-named member that is closer than the outer class's field, for example one inherited by that callback type. The null guard, the close-area test against mCloseY, mCloseX1 and mCloseX2, the re-centring via ScreenUtil, and the updateViewLayout call on floatView then act on an object other than the one the window is laid out with. I still need to check where that nearer member comes from. Qualifying every use as FloatWindow.this.mLayoutParams makes the intended field explicit. Renaming the outer field would also work, but it would touch every other use across the class for a problem that is local to this scope. Only this field needs qualifying. mWindowManager, mCloseY, mCloseX1, mCloseX2, floatView and mContext have no competing names that I know of, and I leave them as they are.

The early return when the params are null stays. So does the x+100 <= mCloseX2 bound. A test should rotate to landscape with the window positioned inside the close zone. It should confirm that the window's own params become half the screen width and height and that updateViewLayout receives that same object. It should also confirm that a window outside the zone keeps its position.